The TypeSystemHolder class looks up its own Class object and java.lang.Class by string name at runtime. It caches them in lazily filled, non-final static fields, and it carries a helper that turns ClassNotFoundException into NoClassDefFoundError. This is old-compiler boilerplate. It is hard to read, it leaves mutable package-visible state, and it hides a simple intent. I want the holder to build its schema type system the same way with the same error handling, but with plain, direct class references and no leftover caching machinery.

Right now loadTypeSystem picks the class loader by reading typeSystemHolderClass. If that field is null, it fills it through classForName with the holder's fully qualified name, and it does the same for classClass with "java.lang.Class". Both fields are package-private, non-final statics that start out null. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. The lookups only hand back constants that the language already gives me through class literals. The null-check-and-assign expressions repeated inline make the reflective call hard to follow.

I'll use TypeSystemHolder.class for the loader and for the constructor argument, and Class.class for the getConstructor parameter type, then delete the two fields and classForName. A smaller option would keep the fields and just initialize them eagerly. That still leaves mutable static state for no benefit, so I'm not doing it. The try block, the loading of SchemaTypeSystemImpl through Class.forName with initialize set to true, and the catch clauses stay the same. A missing implementation class still ends up as a RuntimeException. The one path that goes away is the NoClassDefFoundError from classForName. It could only fire if the holder or java.lang.Class were missing, and a class literal resolves those at link time anyway.

The header comment says the Class references are looked up once and cached in static fields. That will no longer be true, so I'll trim that sentence. Another class might have used the package-visible fields or classForName, and I need to check for that. A test should load the holder, check that the type system it exposes is non-null and built with the holder class, and check that a missing SchemaTypeSystemImpl still makes class initialization fail.